The password-reset request sends only the captcha and the new password. Nothing tells the server which phone number the code was issued for, so the reset cannot be matched to the account. The reset should carry the identifier from the successful captcha request, so the server can tie the code to the number.

Right now updateClick checks that the code and password are non-empty. It then builds the request with HttpRequestHelper.createRequestParams(ApiUrls.RESET_PASSWORD_URL) and adds only "captcha" and "password". Meanwhile resetSid is already stored from each successful captcha request, but nothing reads it. The phone number is not part of the reset, so the server has nothing linking this code to a number. The simplest fix is to pass resetSid into the request as sid. I won't resend the phone field, because the sid already binds the code to the number the captcha went to. If the user edits the number afterward, the reset should still apply to the number the code was actually sent to.

This needs a createRequestParams overload that takes a sid. That lives in the helper, and I still need to check how it attaches the value. An open case: if no captcha has succeeded, resetSid is null and the overload must cope with that. A test should confirm that the reset request carries the sid from the latest captcha success, alongside the captcha and password.